The item_inventory binding class looks up its seventeen child views through a helper, `a_2.a`, from package `y0`. The name says nothing about what it does, and it differs from the helper other binding classes use (`ViewFinder.findChildViewById` in one of them). Anyone reading or regenerating these bindings has to dig into that package to learn what a lookup does. I want the inventory binding, and its sibling bindings, to use the standard view-binding lookup that Android developers already know. Binding behaviour must stay exactly as it is: the same views, the same order and the same failure on a missing id.

In `ItemInventoryBinding.bind`, each required child is fetched by setting `id` to an `R.id` constant and calling `a_2.a(rootView, id)`. The result is assigned straight to a typed local such as `TextView aoTitle` or `ProgressBar dlbar`, and the code does `break missingId` as soon as a lookup returns null. So `a_2.a` behaves like a generic "find this child by id, cast to whatever the caller wants, or return null" method. Its name is unclear, and its package `y0` is not one I would expect a binding class to depend on.

The problem is readability and consistency, not a wrong result. Other binding classes reach the same kind of lookup under different names: `ItemRoomBinding` imports `y0.ViewFinder`, while `ItemImagesBinding` and `ItemInventoryOldBinding` also import `y0.a_2`. The AndroidX view-binding library already ships `ViewBindings.findChildViewById(View, int)` with exactly this contract: a generic return type, a lookup scoped to the root view, and null when the id is absent. Pointing every call at it gives all the bindings one recognisable helper. It also removes their dependence on `y0` for this purpose.

I considered renaming `a_2` or its method to something descriptive and keeping it in `y0`. That would still leave a private copy of library behaviour with its own name to learn, and `ItemRoomBinding` shows such a copy already exists under a second name. Using the library class is the smaller, more standard choice. The swap is mechanical: replace the `y0.a_2` import with `androidx.viewbinding.ViewBindings`, and change each of the seventeen calls to `ViewBindings.findChildViewById(rootView, id)`. Nothing else in the method changes. The `id` assignments, the typed locals, the null checks and the `missingId` label all stay.

The edge cases concern types and order. Each local's declared type drives generic inference, so `CardView`, `ConstraintLayout`, `ImageButton`, `ProgressBar` and the rest must still infer cleanly. A view whose real type does not match its declaration would fail the same way before and after the switch. The check order stays the same, starting at `AO_title` and ending at `txtTitle`, so the first missing id is still the one `bind` reports. The comment about the `AO_title` constant still applies unchanged. I need to confirm that the library method searches `rootView`'s descendants the same way `a_2.a` did. If `a_2.a` also matched the root itself, or searched differently, behaviour could shift.

Beyond this file, the same substitution applies to `ItemInventoryOldBinding`, which uses raw integer ids rather than `R.id` constants and which I keep as they are. It also applies to `ItemImagesBinding`, including the required `guideline7`, and to `ItemRoomBinding`'s `ViewFinder` calls. Probably more bindings use these helpers too, and I should search for every `y0` import. I also need to check that the module declares the AndroidX view-binding dependency so `ViewBindings` resolves. Once nothing references `a_2` or `ViewFinder`, whether they can be deleted still needs a look, since other code may call them.

A test should inflate item_inventory and call `bind`. It should assert that every field is non-null and has its declared type. It should then bind a layout missing one child, say `dlbar`, and check that `bind` fails. Where two ids are missing, the test should pin that the earlier one in the check order is the one reported. Running the same pair of tests against the sibling bindings would show the helper swap changed nothing observable.